Covers whose views are only inflated on first use come up with the wrong preview layout and rotation. They stay that way until the next layout change or device rotation. A late-built cover should match the other covers right away, with the current screen and preview rectangles and the current rotation angle.

When the view stub is inflated, the lazy cover replays state by calling onCameraConfigChanged with the ratio and mode from cameraConfigViewModel. It then calls onOrientationChanged with orientationValuer.getOrientation(). CoverGroup does not drive covers through those paths, though. It forwards onLayoutChanged(screenRect, previewRect) from the view model's listener to every cover, and its rotation animator pushes onPreviewScaleChanged(orientationValuer.computeValue(fraction), fraction) on each frame. A cover built late therefore receives a replay in a different form from what its siblings got, and the layout and rotation hooks it relies on are never seeded. I will replay through the same hooks instead: onFocusAreaChanged with the view model's screenRect and previewRect, and onPreviewScaleChanged with the valuer's endValue and a fraction of 1.0f. That mirrors what CoverBuilder.build is meant to do for eagerly built covers.

Using endValue, not a mid-animation value, matters when inflation happens during a rotation. The running animator will keep pushing frames anyway. The 1.0f fraction marks the replay as a settled state. I still need to check that screenRect and previewRect are non-null before the first onLayoutChanged has fired. A test should inflate a lazy cover after a layout change and after a rotation, and assert that it receives the current rects and the target angle exactly once.